The account code still builds on our in-house flow, GraphQL and lambda wrappers, while the address and sign-up result handlers are moving to RxJava and the Shopify Buy SDK's Storefront types. The save-address handler has to follow. It should take the SDK's mutation call result directly and emit through an RxJava emitter. Its behaviour must not change: a created address is cached and emitted with its server ID, and a missing ID or a transport failure becomes an error. Otherwise this handler is the last one tying the account code to the old wrappers.

Today SaveAddressResultHandler implements Lambda.Unary over GraphResult<QueryWriter.MutationRoot?> and writes to an app.flow Emitter. On failure it emits a RuntimeException that carries the error message. On success it reads customerAddressCreate and then customerAddress from the response. If an ID comes back, it builds a new Address from the submitted one plus that ID, stores it in repository.cachedAddress, reads it back and emits that cached instance. If the ID is null, it pulls userErrors and reports the first one, or null, in the error text. None of this logic needs to change. Only the types it speaks in do.

The sibling handlers (addresses, default address, sign-up) are being moved to io.reactivex.Emitter, com.shopify.buy3.GraphCallResult and Storefront, and their wrapper interface becomes a plain Kotlin function type. I'll do the same here and make the class a (GraphCallResult<Storefront.Mutation>) -> Unit. That way it can probably be passed straight to the SDK's callback without an adapter. Keeping Lambda.Unary would only keep the old module alive for one class. The casts map over one to one. The payload becomes Storefront.CustomerAddressCreatePayload, the node becomes Storefront.MailingAddress, and the errors become a list of Storefront.UserError. The public invoke still splits into Success and Failure, and the private overload still takes the Success subtype.

Two details are easy to get wrong. The SDK's ID has no value property, so I read it with id.toString(), which is what the other migrated handlers already do. The smart cast on id after the null check has to hold for the new type as well. The Address construction also has to use the model's current property names: addressLine1, addressLine2 and phoneNumber instead of address1, address2 and phone. I should check the model and its other callers against those names, since they probably live outside this handler. The argument order is unchanged, with the ID second to last and transientCountryName last.

The call sites that construct this handler and run the mutation need a look as well. They must now pass an RxJava emitter and enqueue a Storefront mutation. A test should cover three cases. First, a success with an ID emits exactly one Address whose ID string matches, and that is the same instance left in repository.cachedAddress. Second, a success whose payload has no customerAddress emits an error mentioning the first user error and leaves the cache alone. Third, a Failure emits an error containing the transport error's message.